The script-side WebSocket bridge loses events. When a socket fails straight away, for example because nothing is listening on the port, the script sometimes never hears about the error. Also, jws_send always reports false even when the message was handed off. Script code needs reliable open/error/close/message callbacks and a truthful send result so it can react to network state.

Every callback in the OkHttp listener checks `webSocket == this.client.webSocket`, so it only forwards events from the current socket. `connect` creates the socket and assigns the field afterwards, and it runs without a lock. OkHttp can call `onFailure` from its own thread before that assignment lands, and it may also see a stale value because nothing orders the write against the read. The check then fails, and a real failure of the current connection is silently dropped. Both sides need one lock. I make `connect` synchronized and have each callback read the field under the same monitor, through a small `isCurrent` helper. A callback that fires early then blocks until `connect` has stored the socket, and the identity check holds.

I only hold the lock for the comparison and not while calling into `client.onError` and the others. This avoids nesting locks if those paths call back into synchronized client methods. Whether other methods that touch `webSocket` need the lock still needs a look. Separately, `DeviceModule.jws_send` ignores the client's result, so it should return what `send` returns. A Robolectric test against a MockWebServer with an echo listener should pin the behaviour down. It should cover a second connect returning -2, a forced close leaving the state closed, reconnecting, the open callback reaching script with ready state 1, and send returning true with the echo arriving. It should also check that connecting to a dead port still delivers an error callback.